Two pieces of home and feedback code carry names that say nothing about what they do. The presenter behind the express score list is called ExpressFeedPresenter2, and the module calls it a "helper" when it provides it. Next to ExpressFeedPresenter, the upload/submit presenter, that makes the two easy to confuse. The home feed also has a product-group adapter delegate known only by a "2" suffix. I want both renamed for what they actually are, with the dependency wiring updated to match. Nothing the user sees should change: the score list, feedback submission and home product groups must behave as they do today.

In the feedback flow, ExpressFeedComponentImpl keeps a provider field called expressFeedPresenter2Provider. It fills that field from ExpressFeedHelperFactory, which calls the module's provideHelper. It then passes the provider as the seventh argument to ExpressFeedActivity_MembersInjector.create, and the activity's feedPresenter field is injected from it. The presenter itself extends BasePresenter<ExpressScoreView, ExpressScoreList>, so it is the score-list presenter. Beside it, ExpressFeedPresenter takes UploadImageService and handles submission. Nothing in "Presenter2" or "Helper" tells a reader which is which.

I am renaming the class to ExpressScorePresenter and the module method to provideScorePresenter. I am also giving it a factory whose name matches, ExpressScorePresenterFactory. The factory keeps the same four inputs: the module, errorContextProvider, feedServiceProvider and contextProvider. It reads the providers in the order of the module method's parameters and wraps the result in Preconditions.checkNotNull, as the other generated factories do. I could add a thin alias or keep provideHelper as a deprecated forwarder, but both would leave two names for one thing. This is all internal wiring, so a clean rename is simpler.

Several places have to change together. In the component, the field type and name, the factory call, and the argument passed into ExpressFeedActivity_MembersInjector.create all change. In the injector, the presenterProvider type changes in the field, the constructor and create. The activity's @Inject field type changes, and so do the module method and its comment. The injector's own comment warns that create's argument order differs from its field order. So the renamed provider must stay in the seventh position, between contextProvider and expressFeedPresenterProvider. The presenter provider stays unscoped, meaning each get() builds a new instance. Only expressFeedAdapterProvider is wrapped in DoubleCheck, and I am not changing that.

On the home side, the adapter delegate list in the component registers GroupProductsAdapterDelegateFactory2 with the members injector and enjoyLinkRouterProvider. I am replacing it with GroupSingleLineProductAdapterDelegateFactory, which builds GroupSingleLineProductAdapterDelegate from the same router provider and then applies members injection. The old "2" factory probably served single-line product groups, but I need to confirm which view type it handled before deleting it. The new registration goes just before GroupProductsAdapterDelegateFactory rather than after it. If the delegate manager checks delegates in registration order, that placement affects which delegate claims a group first. I still need to check how the manager resolves overlaps, so a single-line group cannot fall through to the multi-product delegate.

Other edge cases: the factory constructors use assert for their null checks, so a missing provider only fails at get() when assertions are off. That matches the existing style, and I am keeping it. Any references to ExpressFeedPresenter2, provideHelper or the old home factory elsewhere, in tests, other modules or resources, probably exist and still need a search before the old names go away. Since the presenter class moves to a new file name, its package-private constructor has to stay reachable from the module in the same package.

For tests, the first should inject ExpressFeedActivity and assert that feedPresenter is a non-null ExpressScorePresenter and is not the submit presenter. A second should check that two get() calls on the score presenter factory return distinct instances. A home-feed test should confirm that a single-line product group binds through GroupSingleLineProductAdapterDelegate, and that multi-product groups still go to GroupProductsAdapterDelegate.